The certificate manager no longer lines up with the temporary database: the insemination and repeat-insemination DAO accessors were renamed to match their treatment-animal entities, so its lookups of the lowest first-insemination and repeat certificate numbers break. They need to work again, unchanged.

Today getFirstGoCertNumber and getFirstRptCertNumber read every row from the temp database through elrivioDao() and rptElrivioDao(). They drop null and non-positive numbers (anInsemCertNum and anRptInsemCertNum) and return the minimum, or null. The database accessors are now named treatmentAnimalElrivioDao() and treatmentAnimalRptElrivioDao(), after the TreatmentAnimalElrivioRoom and TreatmentAnimalRptElrivioRoom entities. So these calls have to follow that naming. VetDetailsResolver moves to the same names for both TempDatabase and AppDatabase. I keep the filtering and minOrNull exactly as they are. This is meant as a pure rename, so I don't add aliases on the database class.

I should confirm that the renamed accessors return the same DAOs, with getAll() returning the same entity lists. I infer that from the resolver's return types, but it still needs a look. A test should check that each function returns the lowest positive number and returns null when the table is empty or holds only null or zero values. The reserveGoNumber delegation stays as it is.